In the match odds dialog, the rows of play options are recycled, and each row's grid of odds keeps the state from the first play it was bound to. After scrolling, a row can have the wrong height for its odds count, so odds get cut off or leave empty space. Tapping an odd can also apply the single-pick or multi-pick rule of some other play, because the check uses the wrong play. Each row should always size itself and handle picks for the play it is showing right now.

Right now the outer adapter's convert looks up the row's RecyclerView and gets its existing grid adapter. Only when that adapter is null does it create the inner BaseQuickAdapter and its click listener, set the GridLayoutManager and, inside the same block, set the height from ceil(oddsBeans.size() / 3.0) rows of 45dp. After that it only calls setNewData on every bind. So when a row view is recycled for a play with a different number of odds, the height stays at the first play's value. Also, the click listener is built once and closes over the first `item`. The `playType == item.getPlayType()` check therefore compares against whatever play first used that view, not the play being shown, so clearChoices and the rule that only play type 1 allows several picks go to the wrong play.

I'll move the layout-params height calculation out of the null check so it runs on every bind, just before setNewData. For the listener, I don't want to rebuild the adapter on every bind. That would undo the reason for reusing it. Instead I'll store the current MatchPlayBean on the RecyclerView with setTag(R.id.recycler_view, item) on each bind, and in the click handler read it back and use its getPlayType(). The view is already the key, and the tag is set before setNewData, so any click after a bind sees the current play. The comment about what is done once should change to say the height is now per bind.

A test should bind one recycled row to a play with 3 odds and then to one with 7. The height should go from 45dp to 135dp. Clicks after rebinding should follow the new play's type: for play type 1, earlier picks stay and several can be chosen; for any other play, choices are cleared first, leaving one pick.